The "last update" value for wishlisted ride logs, ride plans and routes currently comes back as the oldest content timestamp, not the newest. Callers that use it to tell whether the wishlist changed see a stale value. It should return the most recent timestamp, or 0 when there are none.

Right now getWishlistedRideplansLastUpdate filters getAll() to rows whose type is the WISHLIST kind and whose contentType is in rideplansTypes. It then sorts ascending by content_ts and takes the first row. That gives the minimum, so for timestamps 300, 100 and 200 it returns 100. A "last update" is the latest change, so the ordering is backwards. I'll switch to sortedByDescending and keep firstOrNull with the 0L fallback, so the empty case still yields 0. The KDoc says ascending and 100, and it has to be rewritten to describe descending order and 300.

Something like maxOfOrNull would read cleaner. Flipping the sort is the smallest change, though, and it keeps the same shape as the code around it. A test should seed wishlisted rows at 300, 100 and 200 and expect 300. It should also check that with no matching rows the result is 0. Rows of other kinds or other content types should not affect the result.